The notification service builds its notifications with a bare numeric priority. Readers can't tell what level is meant without looking it up. The wanted outcome is that both notification paths, with and without an image, state their priority as a readable named level and show the same behavior as today.

Today NService_golden builds two NotificationCompat builders: one with a BigPictureStyle image and one without. Both call setPriority(1). The 1 is the value of NotificationCompat.PRIORITY_HIGH, so naming the constant changes nothing at runtime. It only makes the intent visible. The same cleanup is happening across the project, where magic numbers like a Volley method code of 1, a preferences mode of 0 and a toast duration of 0 are being replaced with their named counterparts. This file should match.

I'll use NotificationCompat.PRIORITY_HIGH rather than the framework Notification.PRIORITY_HIGH, since the builder here is NotificationCompat's. NotificationCompat is already used for the style, so probably no new import is needed. I'm leaving the rest alone, including the image download. A test only needs to confirm that both notification variants still carry high priority.